The load-callback implementations use scattered parameter names for the same listener methods: `objects`, `result`, `i`, `s`, `isCache`, `isNetWorkError`. A reader cannot tell at a glance what the third `onLoadFail` argument means. The names should match across screens so the failure handling reads the same everywhere. Behaviour must not change.

In this activity, `onLoadUpdate` and `onLoadCacheSuccess` take a list named `objects`. `onLoadFail` takes `i`, `s` and `isCache`. When the activity is finishing, each callback returns early. Otherwise `onLoadFail` calls `showLoadFail()` only when the failure did not come from the cache. `CrackGameFragment` and `ClassHomeInsideActivity` implement the same callbacks under other names: `result`, `errorNo`, `errorMsg`, and in one place `isNetWorkError` for the boolean. I want one vocabulary: `list` for the payload, and `errNo`, `message`, `useCache` for failures. `useCache` keeps the cache meaning that the existing `!isCache` checks rely on.

This is a rename only. The bodies keep their conditions, with `!isCache` becoming `!useCache`, so nothing observable changes. I am renaming in each implementation rather than touching the listener interface, because parameter names do not affect overriding.

In `ClassHomeInsideActivity` the comment still talks about network errors while the flag is now `useCache`. That comment probably needs a look to confirm what the flag really means there.

A test should pin down that a cache failure leaves the view alone, a non-cache failure shows the fail view, and every callback that arrives while the screen is finishing does nothing.